The maintenances Retrofit service imports its annotations and its Unit return type from packages such as `te` and `zh`. These names are opaque and do not resolve to Retrofit or Kotlin. The interface should build against the real `retrofit2.http` annotations and `kotlin.Unit`, so that Retrofit can read its endpoints at runtime.

Right now `MaintenancesRetrofitService` gets `z_2` from `te` and gets `a_2`, `b_2`, `f_2`, `n_2`, `o_2` and `s_2` from `zh`. The interface body uses these short names, for example `@o_2("/api-bo/vehicles/{id}/maintenances")`. Retrofit only recognises its own annotation types, so these imports have to point at Body, DELETE, GET, PATCH, POST and Path in `retrofit2.http`, and `z_2` has to be `kotlin.Unit`. I could rename every use site to the real names. Aliasing each import to its existing short name is a smaller change, though, because it leaves the interface body alone. It also matches how the sibling services are being migrated. The mapping has to match across every Retrofit service file: `f_2` is GET, `o_2` is POST, `n_2` is PATCH, `b_2` is DELETE, `s_2` is Path and `a_2` is Body.

This one interface is not the whole job. The other Retrofit services and the DI bindings still refer to opaque packages, and each needs the same fix. Any leftover fully qualified reference such as `@zh.b_2` must also be rewritten, because it would not resolve once `zh` is gone. A test should build the service through Retrofit and check that each method maps to the correct HTTP verb and path. For the maintenances endpoints, that means checking the `{id}` substitution and that the Unit-returning calls work.